On Android 12 and later, tapping a push notification can open the URL from an earlier message instead of the one just received. Every notification shares one PendingIntent, and the newest message's extras are not swapped in on those versions. Each notification should open its own URL on every Android version.

In createNotification, the PendingIntent always uses request code 0, so all notifications share one PendingIntent. Below S the flag is FLAG_UPDATE_CURRENT, which replaces the stored extras with the newest intent's. On S and above the code passes only FLAG_IMMUTABLE. With no update flag, Android probably keeps the existing PendingIntent and its old extras, so the "url" extra stays whatever the first message set. Immutability is required from S on, so I keep FLAG_IMMUTABLE and OR in FLAG_UPDATE_CURRENT. I could give each message its own request code, but the comment says one shared PendingIntent is intended, so I keep that and only fix the flags. I also update the comment so it no longer says the update behaviour applies only below S.

For the test, I receive two messages with different "url" data and check that the second notification's contentIntent carries the second URL. That check only means something if Robolectric runs at S or above, which still needs a look.